The test fixtures seed pmm_ecadmit records with the enable field as the boolean true. Other enable fields in the fixtures, such as those on mdr_goodsclass, use the string '1'. The admitted-platform fixtures should use that same string form, so the tests exercise the stored value the plugins actually read.

The DATA fixture in PmmCompconfigEditNewTest seeds two pmm_ecadmit rows, both with 'enable': true, next to openstatus '2' and '1'. Elsewhere in these fixtures, mdr_goodsclass rows already carry 'enable': '1'. That suggests the enable field is stored as a string flag rather than a boolean, and the ecadmit seeds probably just drifted. If the plugin code compares enable against "1", a boolean seed either fails to match or matches only because the stub coerces it loosely. Either way the test is not checking the real condition. I could make the stub accept both forms, but it is cleaner to make the data look like real records.

The same seed appears in several tests: PmmCategoryMatMappingListTest, PmmUnitMappEditTest and PmmCategoryUnionEditPluginTest. I am updating all of them together so the fixtures agree. Only the value changes. Ids, platforms, openstatus and standard stay as they are, so the existing expectations should still hold. For example, the unit-mapping import should still reject platform '3' because its openstatus is '1'. The tests should still tell an opened platform (openstatus '2') apart from an unopened one.